On the gift card order screen, the amounts the back end offers never show up as rows a member can tap. The fragment ignores the amount and amounts data, and the adapter's amount rows are still switched off. Because of that, the end-to-end gift order test only works by writing the chosen amount straight into the view model. It should instead do what a member does: see a "3만원" row in the amount list, tap it, and have 30,000 go through to the placed order and the gift_sent row.

Today the test waits for the view model's designs and amounts to be loaded. Then it sets selectedAmount on the view model to the second amount by hand. Nothing checks that an amount row is ever drawn or clickable. On the app side, the fragment's observer on viewModel.amount does nothing, and there is no observer on amounts. In GiftCardOrderAdapter, the viewType 0 bind case, the create case and updateItemsAndSelectedItem$default are all commented out. The item_gift_amount layout lookup is also off.

I'm turning those on. The amounts observer passes the list with mask 2, and the amount observer passes the selection with mask 1. The mapper now builds a GiftCardAmountBinding for item_gift_amount, since that is the class the adapter casts to. With that in place, the test can drive the real UI instead of poking the view model.

In the test, I wait until binding.contentsTab's adapter reports three items. I can't rely on amounts.value alone, because the list being loaded doesn't prove it reached the RecyclerView. A RecyclerView in a test won't make view holders until it is measured and laid out, so I measure it with an exact 2000 width and an at-most 200 height, then lay it out. I take the holder at position 1, and its first child should be a CheckedTextView reading "3만원". Asserting that text guards against the rows coming in a different order. After performClick, I wait for isChecked, because the selection goes round through the view model and back into the adapter. The rest of the flow is unchanged. The old local named row now clashes with the new one, so I rename the gift_sent row variable to sent.